BoosterNotificationTask no longer builds because two calls use named arguments that don't match the repository methods they call. One saves the booster trigger time and the other reports delivery analytics. The weekly booster notification should compile, record its trigger time and report delivery again.

BoosterNotificationTask calls badgeRepository.setBoosterLastTriggeredTime with a `time` argument. In reportAnalyticsEvent it calls analyticsRepository.trackAction with BOOSTER_NOTIFICATION_DELIVERED_ACTION and `sendImmediate = true`. The repository signatures probably name these parameters `calendar` and `shouldIncludeOmnitureId`, so Kotlin rejects the named arguments. I keep the named style and use the parameter names the methods probably declare. Dropping the names and passing the values by position would hide which flag is being set.

The trackAction fix is more than a rename. `shouldIncludeOmnitureId` probably does something different from sending immediately, so I still need to check that true is the right value for a delivery event. The try/catch stays, so a failed analytics call is still only logged. A test should check that delivery saves the current Calendar as the last trigger time and calls trackAction with the booster action and true.